Localytics is not set up when the kiosk app starts. Localytics integration and push registration only happen the first time something asks for the analytics controller, which in practice means the first tracked event. Until that happens, the app is not integrated with Localytics and has no push registration id. A user who opens the app and does nothing trackable cannot receive pushes. We want Localytics set up and push registration started as soon as the application is created. Later requests for analytics should reuse that same controller, not set Localytics up again.

Today `ModuleKioskApplication.onCreate` builds a `KioskControllerFactory` and nothing more on the analytics side. The factory probably creates the analytics controller lazily inside `getAnalyticsController()` and caches it, and creating it is what calls Localytics' autoIntegrate and kicks off push registration. So setup is tied to whoever first asks. The comment I want at the call site puts it plainly: setup should happen now, not on the first tracked event. A user who launches the app and only browses stays unregistered for push until some code path happens to track something.

The fix belongs in the application. Right after the factory is constructed in `onCreate`, I call `getAnalyticsController()` once and discard the result. The code suggests another route: have the factory build the controller in its constructor. I would rather not change the factory's contract, because it is the single owner of that instance and other callers already go through its getter. Forcing the getter at start-up keeps the caching path unchanged and states intent in one line. I place the call before the event bus is created and `ReaderTrackingImplementation` is registered, so the controller already exists by the time reader events can turn into analytics.

The test file needs a real rework, not just a new assertion. Its `@Before` currently calls `getAnalyticsController()` and stores the result in `_analytics`. That hides exactly the behaviour I need to check, because setup would run in `setUp` even if the application never did it. I replace the field and `setUp` with a static `analytics()` helper that asks the factory each time. Then the first test can look at the log before anything in the test has touched the factory. Every call site in the other tests switches to `analytics()`, and the now-unused `Before` and `assertSame` imports go.

The first test, renamed to say the app sets Localytics up at start, should pin three things. First, before any factory call, the `autoIntegrate` entries equal exactly one call with the module package and the kiosk app key. Exactly one matters, because it also proves start-up does not integrate twice. Second, the existing poll for `setPushRegistrationId(com.ralvavan.afdptemplatemodule:kiosk-push-sender)` stays. It retries up to 1000 times with a 10 ms sleep, because registration is probably asynchronous. Third, after `ShadowLog.clear()`, the test calls `analytics()` three times for login, logout and a null event. The tags come out as before, and no new `autoIntegrate` shows up. This replaces the old `assertSame` identity check with something observable: repeated lookups hand back the controller made at start rather than a fresh one.

One edge case is test isolation. The assertion that autoIntegrate is already logged assumes Robolectric creates the application, and so runs `onCreate`, for each test with a clean log. That is probably the case, but I should confirm the log is not cleared or shared in a way that drops the start-up entry before the test body runs. Another is the null `sendEvent` call. It must still produce no tag, and the expected tag list pins that.

The other tests only change how they get the dispatcher, so their expectations about tagging purchases, shares, searches, banner clicks and content views stay the same. I should still check that nothing else in the project relies on analytics setup being deferred. For example, code might configure something before the first `getAnalyticsController()` call and expect Localytics to pick it up. With this change, that configuration would now arrive too late.